In the class screen, the search field opens the search screen whenever its focus changes. That includes when it loses focus, for example when the user leaves the field or the activity returns. This causes unexpected, repeated jumps to search. The search screen should open only when the field gains focus.

Right now the focus listener on editSearch ignores hasFocus. Any focus transition, gaining or losing, builds an Intent for SearchHotActivity and puts in the typeid of the subtype for the currently selected tab. So when the field loses focus, for instance because focus moves elsewhere or the activity is being left, the search screen opens a second time. The comment above the listener even notes this. The simplest correct fix is to return early when hasFocus is false and leave the intent building as it is. Replacing the focus listener with a click listener is an alternative, but it would change how the field behaves when tapped, so I'd rather not.

I'll update the comment so it matches the new behaviour. A test should check two things: gaining focus starts SearchHotActivity with the selected tab's typeid, and losing focus starts nothing. One edge case still needs a look. If the field still holds focus when the user comes back from search, tapping it again may not trigger a focus change at all.